The search screen has several problems. When a network request fails, nothing happens: no message appears and the list stays as it was, so the user cannot tell a failure apart from a slow load. When a new search, or a pull-to-refresh, comes after the user has paged further into results, it keeps the old page position instead of starting from the first page. When a task search returns no results, the old results stay on screen. Recycled task rows can also show stale text colours or icons from an earlier row. Searches should behave predictably and report failures.

Every request callback in this fragment has an empty onFailed body. That covers the contract searches, the task searches, and the other list loads. If the server is unreachable or returns an error, the user gets no feedback at all. The pull-to-refresh spinner is finished by the handler, but nothing says the load failed. I want one short toast, "网络繁忙", shown from every onFailed. There are a lot of these callbacks, so I'll put the toast in a single private helper, showFailed, and call it from each one. A shared helper keeps the wording in one place, which beats pasting the Toast line twenty times.

The helper has to guard against getActivity() returning null. Callbacks can arrive after the fragment has detached, and passing a null context to Toast.makeText would crash. If there is no activity, the helper just skips the toast.

Next is paging. The search button's click handler sets anniu=1 and then clears xinlist, depending on hetongmain.button. It never resets page, so a new query after paginating asks the server for whatever page the last session reached. The refresh handler in handleMessage has the same flaw: it calls refreshFinish and clears xinlist but leaves page alone. Clearing the list while requesting page N is plainly inconsistent. So both places should set page=1 before clearing. I'll have to check that page is the variable the loaders actually send, and that the load-more path still increments it from 1.

In the task search success branch, when result is 1 but the list is empty or null, the code only shows "未查到相关数据". The ListView keeps the adapter from the previous query, so stale tasks sit under a toast saying nothing was found. Calling lv.setAdapter(null) in that branch clears it. I considered building an empty renwuadap instead, but a null adapter is simpler and the non-empty branch creates a new adapter anyway.

The task adapter, renwuadap, reuses holders. It sets xiamianzi's colour only in some branches, and it sets quan's image only when getTaskConfirm is non-null and matches. A recycled row can therefore keep the previous row's colour or icon. Before the conditional blocks I'll reset xiamianzi to R.color.black and clear quan with setImageDrawable(null). Then every row starts from a known state, and the existing branches only override it. I'll check whether shangmianzi and youshangshou need the same treatment. Their colours look like they're set in the branches I can see, but I should confirm that every path assigns them.

For testing: simulate a failed request and check the toast appears, and that no crash occurs after detaching. Page deep, run a new search, and assert the request goes out with page 1. Do the same after pull-to-refresh. Run a task search that returns an empty list after a non-empty one and assert the ListView is empty. Scroll a mixed task list and check that rows without a confirmation state show no icon and default text colours.